A sheet frame built with Scaffolds.simpleSheet ignores much of what its caller passes. The caller's container colour is never used, and the two callbacks, meant as the bar's actions and its header, are dropped. The top bar also lands in the wrong place. Sheets should draw in the colour they are given, or in the theme's background when the colour is left defaulted. They should also show the caller's actions and header, as other app-bar screens do.

Right now simpleSheet forwards to ScreenScaffolds.settingsScaffold with null where the container colour belongs, so every sheet gets whatever default that slot implies. firstCallback and secondCallback are never passed, so the first's slot gets null and the second's gets topBar, and nothing the caller supplies for them composes. The caller's topBar is passed in the second slot before applyPadding. Content sits in the slot just before the composer, and a null goes where I now want the top bar to go. The argument order simply doesn't match how simpleAppBarScaffold hands the same values to appBarScaffold. I'll mirror that mapping: firstCallback becomes the bar's actions and secondCallback its top-bar slot, and topBar moves into the slot of appBarScaffold's content.

For the colour, I honour the defaults mask. When bit 0x10 is set the colour is defaulted and I pass null so the theme background applies. Otherwise I wrap containerColor in a ColorValue. That keeps the defaulted case unchanged and still avoids inventing a colour.

I'll update the doc comment to spell out this slot mapping. A Robolectric test in native graphics mode should compose simpleSheet with red, an actions lambda and a header lambda. It should assert that both lambdas compose and that a pixel near the bottom of the view is drawn red.